The spacing lambda in TaskDispatcher's case 22 branch is meant to give 8 dp when the list holds at least one item and 0 dp when it is empty. It treats its target as a plain scroll state, but the list is lazy. The check should read the lazy list's real item count, so the padding tracks whether the list is empty.

Right now the branch casts `this.target` to `ScrollState` and reads `layoutInfo.itemCount()`. A plain `ScrollState` tracks only a scroll offset, not list items. With the list now lazy, the target is probably a `LazyListState`, and that cast would fail at runtime. I'll cast to `LazyListState` and use `getLayoutInfo().getTotalItemsCount()`, keeping the same `> 0` test. That gives 8 dp for one or more items and 0 dp for an empty list, wrapped in `DpValue` as before. I'll also swap the `ScrollState` import for `LazyListState`.

I'm using total item count rather than counting the items currently visible. The comment ties the spacing to whether the list has any items at all, and the visible count can drop to zero during layout or while scrolling even when items exist. Wherever the target is built and passed in still needs checking, so that it really supplies a `LazyListState`. A test should confirm 0 dp for an empty list and 8 dp once a single item is present.